Several in-app links that the program's own pages hand to LinkageJumpUtil currently open nothing. These include the personal centre's skin button, the commodity page's market sections, the live-room list, the bond page's convertible bonds, the options page's header, the plate page's abnormal changes and the gold contracts' trade button. Tapping any of them does nothing. Each of these screen numbers should open the page its caller means. For gold trading, that means starting the gold account flow for the given type. The goal is for these entry points to work again instead of failing silently.

Today appIntent turns an in-app link into an Intent. It first handles person:// links. Otherwise it reads the "screen" parameter with Functions.parseInt and switches on it. Only a handful of numbers are known: 143 opens the share panel directly, and others such as 281 map to a screen. Any other number falls to the default and ends up with no Intent. So when a page builds a link with screen 196, 299, 146–153, 245, 306, 318 or 320, nothing happens. The callers are wired correctly; the switch simply does not know these ids.

Most of the new ids map straight onto an existing activity. 196 goes to DzhBasicSetingActivity, the basic settings page where the skin is changed. 245 goes to PublicScreenActivity with type TYPE_ZHIBO. 306 goes to MarketKeZhuanZhaiScreen with type 2, the quotes tab. 320 goes to PlateAbnormalChangeActivity. For 318 I build a MarketVo named "期权标的" with id 50002 and hand it to MarketListScreenActivity as "market_vo". I build it directly rather than looking it up by name, probably because the market manager does not list it, though that still needs a look.

The commodity ids are 146, 147, 149, 150, 151 and 153. They all open MarketListScreenActivity with a MarketVo fetched from MarketManager by name. Six nearly identical cases would be noisy. Instead I pull the parsed number into a local `screen` and index a small name table with `screen - 146`. Positions 148 and 152 hold null because those ids are not handled here; they are never reached, since only the listed cases fall through to the lookup. If getMarketVo returns null, I return null rather than open a list with no market, the same way unknown ids open nothing.

Gold trading (299) works like the share panel: it does not produce an Intent. I find the hosting Activity with Functions.findActivity. If there is one, I call GoldAccountManager.getInstance().openByType with the link's "type", defaulting to "0", and then return null. The manager asks the gold service for the user's accounts and decides where to go, so the switch should not guess a screen. If no activity can be found from the context, nothing opens, just as with 143. I also update the method's comment, because gold trading now joins the share panel, user home and group pages as links that open themselves.

One existing test needs an adjustment. FunctionsTest uses screen=196 as its example of an id that opens nothing. Since 196 now means settings, that example has to change to a number the program defines no screen for, such as 1. The assertion that nothing starts stays the same.

A new test should go through the real callers rather than call appIntent by hand. It should click the skin button on PersonalScreenActivity and expect DzhBasicSetingActivity. It should step through MarketGoodsFragment.changeToMore for each section and check that MarketListScreenActivity receives the right market name. It should also cover the bond, options and plate fragments, the live room title, and the gold trade path, which should reach the gold account service. That pins down both the id mapping and the extras each screen reads.